The field on the AVR model that holds the listening-mode table is named `playbackController`, which misdescribes what it holds. It stores mode codes, mode names, and the direct and optimum entry lists. The field should carry a name that says it is the listening-mode table, so code that reads it is easier to follow and less likely to be misused.

In the connection step in CommandIndex, the code sets `avrModel.playbackController.mode` to 0 when `neoX` is false and to 1 otherwise. Apart from this assignment and the same one in AvrCommandHandler2, the field is used as a table of listening modes. The command builder takes the first code from its `category0Modes`. The mode list sources read `directEntries` and `optimumEntries`. The activity and AvrRemocon call `getModeName` with the listening mode and codec. The RemoconTable type already fits that role. Only the field name is wrong, so I am renaming the field on AvrInfo rather than adding a second alias, which would leave two names for one object.

The rename has to reach every reader and writer. That means the declaration and the release in `reset()`, the twin mode assignment in AvrCommandHandler2, the command builder, the list sources, the activity, AvrRemocon, and RemoconTypeTest. Behaviour stays the same, and the `neoX` branch still picks 0 or 1. The test should keep pinning the class chosen for each remocon type, and the "OPTIMUM" name for 0x0881 with codec 4, under the new field name.